The product search screen does not build and cannot work as intended. Its query listener overrides methods named f and g, which SearchView.OnQueryTextListener does not declare, and other calls in the fragment use unclear short names instead of the real SearchView and Fragment API. Submitting a search should filter the product list, while typing alone should not. The same problem appears on the other search and favourites screens.

Right now the listener in ProductFragment marks f(String) and g(String) with @Override. Neither is a member of SearchView.OnQueryTextListener, so the anonymous class does not build. The fragment also calls search.c(), o() and this.v(), whose meaning is unclear from their names. Judging by where they sit, they stand for expanding the action view, passing the host activity to LayoutUtil.adjustLayout, and giving the context to the LinearLayoutManager. I am replacing them with the framework names: onQueryTextSubmit, onQueryTextChange, onActionViewExpanded, getActivity and getContext. I am not adding wrapper helpers that keep the short names, because that would hide the standard callbacks. The javadoc on the listener has to name the real methods too.

Behaviour stays as the comments describe. Submit passes the query to productAdapter.getFilter() and returns true. A text change returns false and filters nothing. getActivity and getContext run inside onCreateView, where the fragment is attached, so null is probably not a concern there. Renames of the same kind are needed in ProductActivity, FavouriteProduct, BatchNumberSelection, BatchOpenFragment and BatchCloseFragment, and I still need to check the remaining files. A test should confirm three things: submitting a query filters the adapter, changing the text does not, and the list gets a linear layout manager.